When a URL in the local resource config maps to a JSON object, the intercepted response should take every key from that object, replacing the fetched values and keeping the rest. Today's test only proves this for one key.

The test mappedObjectFetchesThePageAndPatchesItsKeys serves a remote JSON with server, name and v. It maps the URL to an object that overrides only server, then expects server replaced while name and v stay as fetched. That passes even if GameWebViewClient applies only the first mapped key, or only the one named server. The test name promises that the page's keys are patched, but one override cannot show whether the client loops over all of them.

I will add v set to "9" to the mapped object and expect "9" in the output, while name stays "game". That covers two overridden keys and one untouched key. The expected string keeps server, name, v in fetched order, so patching must probably update values in place without reordering. The content type and credentials header checks stay. If the client handles just one key, I need to fix it to apply them all.